WorkbenchTest leaves its login session in place when each test finishes. Account state can then leak into the next test or into other test classes, which makes results depend on run order. Each test should end with the account logged out.

WorkbenchTest's @Before setup fetches enterprise info through a ResultCallback, idles the main Looper and points ShadowAppCenter at CENTER. It probably logs in through AccountServiceImpl as well, though I still need to confirm that. Nothing undoes this afterwards. AccountServiceImpl is reached through getInstance(), so it is probably a process-wide singleton, and Robolectric can reuse the same JVM across tests. A logged-in session can therefore carry into the next test, including tests in other classes that expect a fresh, logged-out start.

The fix I want is an @After method that calls AccountServiceImpl.getInstance().logout(). That keeps teardown next to the setup it reverses. Resetting the singleton by reflection is the alternative, but it is more fragile. I still need to check that logout() runs synchronously, or that it does not need the Looper idled afterwards. No other file needs to change for this. Any test that depends on login state should now pass whether it runs alone or after WorkbenchTest.